The disk cache misbehaves at several edges. Looking up an empty key list still runs a database query, and a list with the same key twice reports it as existing at only one of its positions. When the cache is already under its target, the GC estimate can produce a zero or negative number of entries to try. The size and count fields can also be read stale from other threads. All of these should give consistent, correct results.

`queryEntries` always builds a selection from the keys and runs the query, even when the array is empty. That probably produces an empty or invalid IN-style clause, so an empty input should just return an empty array before any SQL is built. For each returned row, the code looks up the row's key in `indexByKey` and marks that single index as existing. A map holds one index per key, probably the last one written, so earlier duplicates keep `exists` false. Rather than turning the map into a list of indices, I'll keep it and add a pass after the row loop. The pass copies `exists` from the mapped index to every position with that key, and the comment will note that the last index holds the result. A test should query the same present key twice and expect both positions true, and should query an empty array and expect an empty result.

In the GC sizing, `diff` can be negative. Dividing a negative value by `avgEntrySize` and adding one can leave `nEntriesToTry` at zero or below before the backoff is added. Clamping `diff` at zero keeps the base at least one.

`totalSize` and `entryCount` are probably read outside the thread that updates them. Making them volatile gives readers a current value. Compound updates still need whatever locking already guards them, which I should check.